Response callbacks compare the server's responseCode against "1" in several inconsistent ways. They use different StringUtils helpers (isEqual, equalsIgnoreCase, equals) from different packages, one of them regex.StringUtils. The check should be done one uniform way everywhere, so the behaviour is predictable and the scattered helper dependencies can go away.

Here CmsProjectUserListActivity checks responseCode with app.regex.StringUtils.isEqual(..., "1", true). Other callbacks use equalsIgnoreCase or equals on the same kind of class, and MitaRaRefreshCallback imports regex.StringUtils from another package. All of them mean a case-insensitive comparison against "1", but each leans on a different wrapper. That makes the success check harder to trust and ties these classes to helper classes they only use once. Kotlin's standard library already exposes this comparison to Java as kotlin.text.StringsKt.equals(a, b, ignoreCase), and the project already uses kotlin.jvm.internal.Intrinsics. So I'll call StringsKt.equals with true directly rather than pick one of the custom helpers as the survivor.

For "1" the ignoreCase flag changes nothing. The behaviour should match as long as the old helpers really did a plain case-insensitive equality, which is probably true but worth a look. getString still throws JSONException for a missing key, so the error paths stay as they are. I also have to drop the StringUtils imports in every callback that uses them. A test should pin that "1" takes the success path and any other code takes the message or fallback path.